LTMath.rotateDot gives a wrong result for a very small angle: rotating the value 100 by 0.1 should still give 100, but it probably comes out one lower. The result should land on the nearest whole value, so that a tiny rotation does not shift coordinates by a pixel.

I think rotateDot returns an integer. It probably computes its result in floating point, scaling by a cosine or a similar term, and then casts to int. With an angle of 0.1 and a value of 100, the exact result sits just under 100, and a cast truncates it to 99. That off-by-one would feed into anything built on it and move single pixels. The fix I prefer is to round to the nearest integer instead of casting. Widening the return type to double would also avoid the error, but it would change the signature for every caller. I still need to check that rotatePoint either already rounds or shares this path, so that its 90-degree result of (0, 10) stays exact.

Negative inputs need care. A cast truncates toward zero, while Math.round rounds halves upward, so values that come out exactly at .5 may move by one compared with today. That needs a look at the callers. The new assertion pins down the small-angle case: rotateDot(0.1, 100) must equal 100. It sits next to the existing rotatePoint checks so that both stay consistent.